The rewarded ad class is a stub. Any call to load a rewarded ad for a screen reports a "no data to load ad" failure, and any call to show one reports "not valid ads to show". The SDK also always answers that no rewarded ad is ready. Apps that gate rewards behind these ads can never grant them. Loading a rewarded ad for a screen should actually fetch one from the configured networks, and showing should display it and deliver the reward callback. An ad tied to a lifecycle owner should go away when that owner is destroyed.

Today IKRewardAd fails every request. loadAd immediately calls onAdLoadFail with NO_DATA_TO_LOAD_AD, and showAd calls onAdsShowFail with NOT_VALID_ADS_TO_SHOW. The class keeps a loadAdListener map per screen but never fills it. It takes an optional Lifecycle but does nothing with it. The other full-screen formats are being wired to real loaders alongside this, so the reward class is the one left returning errors.

For loading, I give the instance its own CoroutineScope on Dispatchers.Main with a SupervisorJob. That way one screen's failed load does not cancel the others. loadAd records the listener under the screen key first, so the load flow can find it and clear it when the load ends. It then launches LoadRewardAdTask with the screen as both the screen and the config name. I could route through a shared coordinator the way the interstitial does with AdConfigLoader. But the reward config decides which manager handles the screen, and the task needs the IKRewardAd instance to reach its listener map, so an instance-bound task fits better. Showing has no per-instance state, so showAd hands activity, screen, listener and loadingsListener straight to RewardAdManager.showRewardedAd. I no longer need the IKAdError and IKSdkErrorCode imports here.

For the lifecycle, the init block launches AddRewardLifecycleObserverCoroutine when a lifecycle is passed, so the ad is destroyed together with its owner. A null lifecycle skips this, which keeps the no-argument Java constructor working. The scope is internal so the observer and tasks can reach it. Probably destroy should cancel this scope too; I still need to look at what destroy does now. A null listener is allowed: the map simply stores null and the task has to tolerate it. Alongside this, IKSdkController.isRewardAdReadyAsync should stop returning a constant false and ask RewardAdManager instead.

Tests should use Robolectric with the main looper. They should pin down four things: a load for a screen with a valid adapter config reaches the listener's success; a missing config yields a load failure rather than a crash; a show with nothing loaded reports a show failure through IKShowRewardAdListener; and destroying the lifecycle owner tears the ad down. After each test the shared manager state has to be reset so tests do not leak into one another.